When a cached audio file is deleted and the current cache map changes before the delete finishes, the "not downloaded / ready" reset lands on the wrong map. The original entry stays marked as downloaded. The reset should always apply to the map that was current when the delete started.

In the delete path of AudioCacheService, the FileDeleteTask callback reads the field currentMap when the task completes, not when the task is created. The delete runs asynchronously, so another file can become current in between. On success the callback then calls setDownloaded(key, false) and setStatus(key, READY) on whichever map is current by then. That can touch an unrelated map and leave the real owner's entry stale. The fix is to capture currentMap in a final local before building the task and have the callback use that local. I'm adding a short comment explaining why, since the indirection looks pointless otherwise.

I'll leave the key and path handling and the broadcastDeleted and broadcastErrorMessage calls as they are. A test should start a delete, switch the current map before the callback fires, and check that the original map's entry is reset while the new map is untouched.